Some local and parameter names in TranslateCandidateView are meaningless or misleading. A padding value is called `dp2` even though it holds the `d_10` dimension. Two `onNext` callbacks take their emitted string as `s1`, right next to an outer `s`. Readers have to trace each value to learn what it is. Rename these so each name says what the value holds, with no change in behaviour.

In `getEmptyView`, the horizontal padding for `emptyTextView` is read from `R.dimen.d_10` into a local named `dp2`. The name suggests two density pixels, which is not what the value holds. It is only ever used as the left and right padding, so `horizontalPadding` describes it accurately. In the two translation pipelines, each `DisposableObserver<String>` receives the emitted string as `s1` and passes it as the first argument to `handleResult`, together with the captured `s`, `onlyApi`, `start`, `sl` and `suffix`. With `s` and `s1` side by side, the two are easy to swap or confuse. Calling the callback parameter `content` separates the fetched result from the original input `s`. The same cleanup of vague names is probably happening in other classes, for example the AI skin tracking parameters now called `styleId` and `action`.

This is a pure rename of locals and lambda-less anonymous-class parameters, so I only need each use inside its scope to follow. There is one use in each `onNext` and two in `setPadding`. I leave `s`, `sl` and the other captured names alone. They belong to the enclosing method signatures, and renaming them would spread the change further. No behaviour changes, so no new test is needed beyond confirming the code compiles and the existing translation flow still shows results.